In the command-running code, the local variable holding the console sender is named `originalSender`. That suggests it is the player who triggered the command, but the command actually runs as console. The name should say it is the console sender, so readers don't misjudge which permissions apply. Behavior must stay the same.

Right now the method calls Bukkit.getPlayerExact with the player's name. If that finds someone online, it takes Bukkit.getServer().getConsoleSender() and passes it to Bukkit.dispatchCommand, after replacing %player% with the player's name. Otherwise it prints "Player is not online" to System.err. The comment already says the command runs as console, so the player's permissions do not limit it. But the variable is called originalSender. That reads as if we keep the initiating player's sender around, which contradicts the comment and invites a wrong "fix" later.

I'm only renaming the local to consoleSender and updating its single use in dispatchCommand. I'm not switching to dispatching as targetPlayer, because that would change which permissions apply, and that isn't the goal here. Since the variable is local to this block, nothing else in the file depends on the name. No behavior changes, so existing tests should pass unchanged. If there is a test around this, it should confirm that dispatch still goes to the console sender with %player% substituted.